The view models in the UI library send property-change notifications through the com.zomato.ui.android.BindingIds class and not through the data-binding-generated BR class. Every view model should reference BR directly, so that notifications use the IDs the binding framework actually generates and one source of truth remains.

Right now TimelineItemViewModel imports com.zomato.ui.android.BindingIds and calls notifyPropertyChanged(BindingIds.item) in updateItem and notifyPropertyChanged(BindingIds.clickListener) in setClickListener. Many other view models follow the same pattern, among them ActionViewModel, CheckboxGroupViewModel, ItemListViewModel, AbstractRecyclerViewModel, and the Kotlin ButtonViewModel and WideButton. The indirection adds nothing. If BindingIds ever drifts from the generated IDs, the bindings stop refreshing without any error.

I am switching the import to com.zomato.ui.android.BR and keeping each field name exactly as it is: item, clickListener, visible, checkboxItems, itemVisibility and so on. The notifications then target the same properties as before. The swap has to reach every file that uses BindingIds, in both Java and Kotlin, or the build breaks. After that I still need to check whether BindingIds can be deleted. A test should confirm that updateItem and setClickListener fire callbacks carrying BR.item and BR.clickListener.